The account home screen duplicates its content. Each time the layout renders again, the action buttons and HTML widgets are appended next to the ones already there, so users see repeated buttons and widgets. Widget HTML should also display reliably, whatever characters it contains. Each render should show exactly one copy of each action and widget.

The rendering method in AccountDetailFragment finds the home_actions and home_widgets LinearLayouts. For each ActionModel it adds a new Button, and for WidgetModels inside a conditional block it adds a WebView, without clearing either container first. When the layout renders a second time on the same views, for example after a refresh or when the response arrives again, the old children stay and the new ones pile on. The fix is to call removeAllViews on both containers before the loops. I'm clearing instead of skipping the render when children already exist, because the new response may have different actions or widgets.

The widget WebView currently uses loadData with "text/html" and "UTF-8". loadData treats its input as URL-style data, so characters such as '%' or '#' in the processed HTML can probably corrupt or truncate the page. loadDataWithBaseURL with a null base and null history URL takes the content as it is. In HomeTest the assertion has to read the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData(). The test should still check the exact processed HTML and the aspect-ratio height, and ideally that rendering twice leaves one widget.